On the RiZhao pet certificate service screen, a refresh that returns no pets leaves the old pet, its status and the status badge on screen. The screen should instead clear the stale pet data and hide the badge. This stops the user from acting on a pet that is no longer there.

Right now the `petOwnerInfoPets` success callback, apart from setting `llPetCertApplyEnable` to true, only touches state when `userAuthInfoDto?.petList` is non-null and non-empty. In that case it sets `petDto` from the first pet, derives `petStatus`, and shows or hides the badge. When the list comes back null or empty, nothing runs beyond setting `llPetCertApplyEnable` to true. So `petDto`, `petStatus` and `petList` keep whatever an earlier load left, and the badge stays visible. After a pet is removed, or after a pull-to-refresh that finds nothing, the screen shows stale data, and later taps may act on that stale `petDto`.

I'll add an else branch. It sets `petDto` to null, `petStatus` to 0 and `petList` to null, and calls `hidePetStatus()`. I'll also update the comment so it no longer says the earlier list is kept. I'm resetting the fields directly instead of leaving them alone and only hiding the badge, because code that reads `petDto` or `petList` later should not see leftovers. The null case for `userAuthInfoDto` itself also lands in this branch. That seems right, but whatever reads `petStatus == 0` or a null `petList` probably still needs a look to confirm it copes. The same fix applies to the sibling city activities. A test should load one pet, then load an empty response, and check that `petDto` and `petList` are null, `petStatus` is 0 and the badge is hidden.